When a member picks their assignment file from the Downloads section of the system file picker on newer Android versions, the upload does not go through. Those devices hand back a downloads document whose id is not a plain number (something like "msf:42"), and the provider gives no file path for it. The app then fails to resolve the pick, and the business plan never reaches the backend. Picking a file from Downloads is the most common case, so this should work. The submission should store exactly the bytes of the chosen file.

In AssignmentUploadFragment, the path resolution for a downloads document takes the document id and tries a few content URI prefixes, ending with "content://downloads/my_downloads". For each prefix it builds a URI with ContentUris.withAppendedId and Long.valueOf(id), and asks queryDataColumn for a path. Long.valueOf sits before the inner try. When the id is null or not a number, the NumberFormatException goes past the loop to the outer catch, and the whole method returns null. So for an id like "msf:42" none of the other prefixes are tried, and the copy step after the loop never runs. That copy step is the one path that would handle a document with no _data column.

The smallest fix is to move the URI construction inside the inner try. A non-numeric id then fails only that prefix attempt, the loop moves on, and once the prefixes run out control reaches the copy step. I considered special-casing the "msf:" or "raw:" prefixes and parsing the number after the colon. I am not doing that. An "msf:" id refers to the media store, not the downloads table, so the number would point at the wrong row. There could also be other id shapes I don't know about. Falling through to copying the stream works for any id, and the structure the code already has expects that route. I'll update the comment at that spot so it describes the new flow and not the old failure.

Edge cases: a null id now behaves the same as a non-numeric one, since the exception is caught per prefix. Numeric ids still go through every prefix and return a real path when one exists, so older devices are unaffected. I should probably check that the inner catch is wide enough to catch NumberFormatException. If it only catches something narrower, the escape would just move and the fix would do nothing. I also need to confirm the copy step takes its name from the display-name column, because the dialog is expected to show "business-plan.pdf".

For the test, I'm adding a content provider to EcellActivityTest that acts like newer downloads documents. It registers under the authority "com.android.providers.downloads.documents" with the documents provider intent filter. It answers queries with only DISPLAY_NAME and SIZE, so there is no _data column. It reports "application/pdf" as the type. Through the shadow content resolver it serves the file's bytes for the document URI built with id "msf:42". Registering it through ShadowPackageManager with the DocumentsContract.PROVIDER_INTERFACE filter should make DocumentsContract.isDocumentUri accept the URI, so the fragment actually enters the downloads branch and doesn't take some generic content path.

To reuse the existing picking flow, I'm splitting pickBusinessPlan so it takes a function from File to Uri. The old single-argument version keeps passing Uri::fromFile, so the existing tests stay as they are. The new overload lets the test pass the provider's serve method. The helper still asserts that the dialog shows "business-plan.pdf" as the file name. That covers the display name coming through the query.

The new test opens the member upload, picks the plan through the documents provider, and presses submit. It then waits for the submission for "501"/"31" and asserts that the stored file's bytes equal the plan's bytes. That pins down what matters: the whole path from a non-numeric downloads id to the backend, with content copied intact and not lost or left empty.